The contact search loader still goes through the old contact and admin-contact managers, the old service locator and the old search factory. The rest of the contacts layer, such as the data repository, the remote repository and the org service, now uses the single contacts database manager behind the new locator and the shared index entries. Those old entry points no longer line up, and user names now come back as typed pinyin units. Regular search, manage (admin) search and dismissed-member search should all keep returning the same results on the unified data layer.

Right now the loader splits every lookup on isManageSearch. Regular searches call getContactManager() for departments, parent departments and batched user lookups. Manage searches call getAdminContactManager() for the same kinds of lookups. The keyword itself goes through SearchFactory: the contact index receives the org ids, but the admin index receives only the keyword, and the Javadoc on openIterator says so. When orgIds is null, the admin org ids come from getAdminOrgIds(). Each matched user's name is fed to PinyinMatcher as a List<String> from getNamePinyinUnits().

The sibling classes have already moved to app.core.service.locator.ServiceLocator and getContactsDbManager(), and to EntryManager.getInstance() for index entries. This loader still points at the old locator package and the old managers, and it still holds the pinyin units as strings even though UserVo now returns PinyinUnit. So the loader is the part left behind. I want to port it without changing what a search returns.

I'm keeping the existing isManageSearch branches rather than folding them, even where both arms now make the same call. That includes the two openIterator arms and the user batches in the combined search, which both call findUsersByOrgs. Keeping the split keeps the change mechanical and leaves room for admin-specific queries later. The real difference in behaviour is in the manage path of openIterator. It now calls getContactsEntry().search(orgIds, keyWord), so the org filter is applied at the index as well as by the existing isInOrgIds check. I'll rewrite the Javadoc to say both searches run over the given orgs, which for a manage search are the orgs the user administers.

The mapping of old methods to new ones needs care. Departments by ids become findBranchesByDeptIds on the admin path and queryBranchesByDeptIds on the regular path. Single parent departments become findBranchByDeptId and findFirstBranchByDeptId. User batches become findUsersByOrgs, and the per-org dismissed lookup becomes findUsersByIdsAndDepts. The replacement for queryDismissedUids is findAncestorDeptIds. Its name doesn't obviously match "dismissed uids", so I still need to check that it returns the uid list searchInOrg expects. For the null-orgIds manage case I'll use findOrganizationIds(), copied into a new ArrayList because the result may not be a List. I also need to confirm that it is limited to orgs the user administers and is not every org.

Edge cases I'm carrying over unchanged. A null or empty branch lookup leaves departName as it was. A missing parent branch is skipped. openIterator can still return null, and callers must handle that. The batches of 50 uids and the final partial batch stay as they are. Long.valueOf still throws on an oversized parent-id string, and that exception lands in the caller's catch as before. I'm not touching that here. The PinyinUnit change should only need the local variable types updated, provided PinyinMatcher.match accepts List<PinyinUnit>. That signature and the other callers of getNamePinyinUnits still need a look.

Tests should pin several things. A regular keyword search across several orgs returns the same users, with department names and the parent-department chain resolved. A manage search with a null orgIds returns only the administered orgs' users, and passing explicit orgIds restricts the index results. The dismissed-member search in a single org still returns that org's dismissed users. Pinyin highlighting on results still works. In each org's result list, only the first result is marked selected.